The cart button in the store header sends people to the wrong place and shows a stale count. It opens the site's module address rather than the cart page of the site's web store, and the badge only shows whatever count the site model already holds. The header is about to appear on the store home as well. The cart button should open the store's cart page, refresh the cart count whenever it appears, and record header clicks as "cart" with the link that was opened, so the analytics tell cart taps apart from other header taps.

Right now `CartButton` takes `cartUrl` from `model?.siteItem?.moduleUrl` on the `independentSiteModel` singleton. Nothing asks the model to refresh the cart, so `BubbleNumberView` shows whatever number was last loaded. The cart lives under the site's web-store address, not the module address, so I want `independentSiteMallApiUrl` as the base. The cart path goes on that base when the button is tapped. I'll put the click handling in one plain function, `handleCartClick`, that takes the base url, `fromPage` and a `NavigatorController`. It pushes a `TspotWebView` on the cart page and calls `trackClick(fromPage, "header_click")` with module "cart" and the full link. The header, which is moving into its own `Toolbar` for the store home, can then call that function instead of building the url and tracking itself. Keeping it outside the composable also makes it testable without a UI.

For the count, a `LaunchedEffect` keyed on `model` calls `model?.updateUserCartInfo()` each time the button enters composition, and again if the model instance changes. When the model is null the url is null and the effect does nothing. I still need to check that `updateUserCartInfo` can be called from a coroutine and updates the state the bubble reads. The base url may end with a slash, which would give a double slash before the cart path, so that needs a look too. The `Size` import moves to `coil3.size.Size` to match the image library the project probably now uses.

A test should check that the click pushes a web view whose address is the base plus the cart path. It should also check that it tracks `fromPage` under "header_click" with module "cart" and that same link, and that the count refresh runs when the button is shown.